The candidate-list tests clear a private static cache inside androidx's FileProvider through reflection before every test. That ties the suite to a library internal that can be renamed or removed in any androidx update, and then every test in the class fails during setup. The setup should only pin the device clock, with no reliance on FileProvider's private state.

Right now the @Before method device() does two things. It sets Robolectric's SystemClock to the real current time, because framework classes such as the date picker read that clock and it otherwise starts in 1970. It also looks up FileProvider's private static field "sCache", makes it accessible, and clears the map, on the reasoning that each test has its own data folder and cached roots from an earlier test could point at the wrong place. That second part depends on the name and type of a private field. If androidx changes it, getDeclaredField throws and the whole class breaks in setup, not in a test about offer letters. Because the method can throw, it also has to declare throws Exception.

I am keeping the clock step as it is and dropping the reflection completely. I am not looking for another way into FileProvider. The method then no longer throws. The imports for FileProvider, Field and Map are only used there, so they go too, and the doc comment only needs to describe the clock. One thing still needs a look: whether the offer-letter tests in this class actually depend on stale FileProvider roots. If the data folders are stable across tests, or are reset somewhere else, nothing changes. The offer-letter tests should pin this down by running in sequence, several in one class run, and resolving files correctly without the cache being cleared.